The lesson/topic screen needs to show its questions with the same detail view the practice screen uses: options, MSQ toggling, errors, conflicts, feedback and the "saved answer waiting" hint. Today that view only accepts the practice view model and practice state. Because of this, the topic screen cannot host it.

It should work with the plan view model, the topic materials state and the topic's per-question answer draft. Selecting an answer should go through the topic's submission path. The waiting-for-confirmation hint should reflect the topic draft's recorded attempt. This keeps answering consistent across both screens.

QuestionDetailContent is a composable lambda body. Its fields are typed against PracticeViewModel, AnswerState and PracticeState. Its static updateAnswer writes a new response straight into viewModel.store with put. For "MSQ" it toggles the option inside the current array. For every other type, "NAT" included, it replaces the response with a single c4.t_2 holding the option string. The saved-answer hint appears when answerState.pendingSubmission is non-null, conflict is null, this question is not the one in sending, and answerErrors has no entry for questionKey. The reload action is a remembered reference to PracticeViewModel.reload.

The topic screen in LessonContentKt already collects what this view needs: question, type, answerability, the current answer, the view model, editability, options, an existing attempt, the topic draft, the topic state and the draft key. It currently passes them to TopicQuestionCard. I want it to build QuestionDetailContent with the same arguments. That only type-checks if the fields use the topic-side types: PlanViewModel for the view model, TopicAnswerDraft for the per-question state and TopicMaterialsState for the screen state.

I could write an adapter from the plan types to the practice types, or keep a parallel topic card. Both would duplicate the option-toggle logic and the conditional sections. Retyping this class is smaller. The only members it reads from the state are answerErrors and sending, and from the draft only the submission marker and conflict. I need to confirm TopicMaterialsState exposes answerErrors and sending under those names, and that TopicAnswerDraft has conflict. The submission marker on the topic side is attemptId, so the hint condition keys on that instead of pendingSubmission. The null check on answerState still short-circuits before conflict is read.

Writing the answer changes as well. PlanViewModel has no shared store. Answers go to its noteSubmitter, so both the MSQ branch and the single-option branch call noteSubmitter.submit(question, value) where they used to call store.put. The toggle semantics, the NAT handling and the early return after the MSQ branch stay exactly as they are. Only the sink changes. The doc comment on updateAnswer should say the response is handed to noteSubmitter rather than stored. The reload reference becomes PlanViewModel.class with "reload" and "reload()V". I need to check that PlanViewModel really has a no-arg reload.

DeferredAction2, which wraps the option-select call, probably takes the response typed as app.values.JsonElement on this path. So I pass response with that cast. I should check that c4.o_2 values reaching here are in fact JsonElement instances, or the cast will throw at click time. Also DeferredAction2 now gets a PlanViewModel. Its invocation into updateAnswer has to match the new parameter type, so that class needs a look too.

A test should pin down a few cases. Selecting an MSQ option toggles it in and out of the current set and submits the updated array via noteSubmitter. Selecting a NAT or single-choice option submits a single string value. The waiting hint appears only when the draft has an attemptId, no conflict, the question is not the one in sending, and there is no answer error; it does not appear when the draft is null. The unsupported-format path still shows only the reload hint while the error, conflict, feedback and source sections render. Reload calls PlanViewModel.reload.